The race screen only offers the bet command and the back command, so there is no way to reach the betting automation while watching a race. Players want a "Menu" entry on the race screen's left softkey that opens the race menu of automatic bets on the runners, without leaving the race.

Today the `BattleScreen` constructor sets only `centerCommand` ("Đặt cược", id 0) and `rightCommand` (back label, id 1). `onCommand` prompts for a bet through `GameCore.messageBox.showWithAction` when id is 0, `creatures` is non-null and `showDamage` is set, and calls `leave()` when id is 1. The left softkey is unused. I'll add a `leftCommand` labelled "Menu" with id 2, and a matching branch in `onCommand`. That branch builds a fresh `Vector`, lets `wapviphack1.getInstance().mpet` fill it with entries, then shows it through `ScrollList2.getInstance().showList(items, 0)`.

I'm not reusing `messageBox`: it handles one prompt, and a menu of several actions fits a scroll list better. Unlike id 0, the menu branch does not check whether betting is open. So `mpet` probably has to decide what to offer based on race state, and I still need to confirm how it behaves outside the betting window. I also need to check what `showList` does with an empty vector. The new branch declares a `Vector`, which needs the `java.util.Vector` import. A test should confirm that the left softkey reads "Menu", that id 2 opens the list, and that ids 0 and 1 behave as before.